The create category screen's view model still takes its ListDao through a plain constructor, so it has to be built by hand while other screens are being moved onto Hilt. It should be a Hilt-injected view model, so the framework provides it with its dependency the same way as the rest of the app.

Today CreateCategoryViewModel is an internal class whose only constructor parameter is a ListDao, stored as categoriesRepository. It holds its screen state in a mutableStateOf(CreateCategoryState()), and the title limit MAX_CATEGORY_TITLE_LENGTH is 40. Nothing marks it for Hilt, so something elsewhere must construct it by hand. The other view models, such as LibraryViewModel, AccountFormViewModel and ReaderViewModel, are being annotated with @HiltViewModel and given @Inject constructors. This one should follow the same pattern rather than getting its own hand-written factory.

I annotate the class and mark its existing constructor with @Inject, keeping the signature and the internal visibility. I need to check that ListDao has a Hilt binding somewhere in the graph, and that the screen that uses this view model obtains it through a Hilt-aware lookup. Any old manual construction or factory path should probably be removed. A test should confirm the view model resolves from the Hilt graph and still applies the 40-character title limit.